Darcy's law's pressure head boundary, created through the model API, does not reliably define its pressure head from what the user sets. A user who gives the feature a pressure head such as "3[m]" and runs the study should get that exact expression as the interface's pressure head variable (root.mod1.dl.bY), kept as a string with its unit and not turned into a number. The head boundary has the same kind of problem and should behave the same way. Without this, a boundary the user has set up is silently ignored in the solved model.

In PressureHeadBoundary.defineVariables the pressure head expression comes from feat.getParamValue("Hp0"), and HeadBoundary does the same with "H0". The variables they then define are Var.bY and Var.bT, and the parameter a user sets on the feature through the model API is named after those variables, for example set("bY", ...). So the value the user gives is probably never the one read, and the variable gets whatever "Hp0" holds. I will read the parameter by the variable's own name, Var.bY.name() and Var.bT.name(), so the parameter and the variable cannot drift apart again. I prefer that to keeping the literal names and mapping them somewhere, which would only add a second name to keep in sync. The value stays an expression string, so "3[m]" keeps its unit.

There is a second gap. ApplMode.setDefaultProp(ApplModeID, Physics) has an empty body for model-API nodes, and in ApplMode the EMF overload's body is empty too. An interface created through the model API probably starts without its default properties, and features like this one may read them while defining variables. I will have the model-API overload call the EMF overload on the node's EmfView.view(...). Other callers of that overload still need a look to make sure they expect defaults to be set now.

In PhysicsStudyJobTest I will keep the Darcy's law interface as dl, create a pressure head boundary of type "ft" on it, select all, and set bY to "3[m]". After the study runs and the existing checks on the solver features and problems pass, I will get the internal model's physics variable data and check that root.mod1.dl.bY has the expression strings List.of("3[m]"), exactly that string and nothing else.